Each screen's view-binding class extends ViewDataBinding on its own, even though none of them binds variables or observes fields. The job detail binding also types its favourite button with an in-project copy rather than the MaterialFavoriteButton library class. Bindings should share one common behaviour and use the library button.

JobDetailBinding, like SettingsBinding, MainBinding, SearchBinding and the others, extends ViewDataBinding directly. Its subclass probably implements the same trivial executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as every other subclass, because none of them has variables. I will put those into one abstract BaseBinding in app.databinding. It keeps a single dirty flag: it starts at -1 so a binding reports pending work until the first executeBindings; invalidateAll sets it to 1 and calls requestRebind; setVariable and onFieldChange return false. Switching everything to plain view binding would also remove the duplication, but it touches far more code than changing the superclass does.

For the favourite button, I am changing the import to com.github.ivbaranov.mfb.MaterialFavoriteButton. That means the layout XML, the subclass cast and the build dependencies all need a look so they agree on that type. Subclasses that still carry their own mDirtyFlags or overrides should drop them. A test should check that hasPendingBindings is true at first, false after executePendingBindings and true again after invalidateAll. It should also check that inflating the job detail layout gives a library button.